The sentences test builds each result row by hand: it takes the list's adapter as a raw type, creates and binds a view holder itself, and suppresses compiler warnings to do it. Other tests probably need the same bound row. I want that done one shared way, so the sentences test reads cleanly and stays consistent with the rest.

Right now `rows` fetches the adapter from `ViewIds.resultList` as a raw `RecyclerView.Adapter`. For every position it calls `createViewHolder(list, 0)` and `bindViewHolder(h, i)`, then reads the text of `R.id.tv_sentence_english`. The raw type is only there because the adapter's holder type is unknown at this point, and `@SuppressWarnings({"rawtypes", "unchecked"})` hides that. The view type is fixed at 0 for every row, which is a quiet assumption that the adapter has a single layout.

I'd rather not copy this create-and-bind dance into each test that needs to read a row. I'll move it behind a shared helper on the test bootstrap class, `Boot`, that takes the list and a position and returns a bound holder. The raw type and the suppression then live in one place. If the adapter ever gains more view types, the fix is made once. The loop still bounds on `list.getAdapter().getItemCount()`, and a null adapter still fails fast, as it does now. Other tests that build rows by hand are worth a look so they can use the same helper.

The test's expectations stay as they are: `rows` must return the same English sentence texts, in adapter order, as before.